This recitations screen is hard to read and maintain because of misspelled and misleading names. The recycler view and its adapter are spelled "Reciation" and "Reciataions", and the public method that reads the checked "my recitations" notes is spelled "Retrive". Inside it, a local list is named for app recitations. The delete dialog's buttons are named as if they saved or added. Redundant casts on view lookups add noise. The names should say what the code does, and the screen should behave exactly as it does today, with the same saved preferences and layouts.

This activity switches between two lists, the built-in app recitations and the user's own, with a ViewFlipper. It opens delete and update dialogs for the user's entries and reads checked entries from the "App_settings" preferences. The logic is fine, but many names are wrong. The recycler view field is mRecyclerViewAppReciationCard6 and the adapter field is mAppReciataionsCard6Adapter. The public method RetriveArrayCheckedMyRecitationsNotes reads the "ARRAY2" set into a local called checkedAppRecitationsTextList, even though the method is about my recitations. The worst name is in the delete dialog, where the confirm button is btn_save_my_reciation and the cancel button is btn_back_from_add_my_reciation. Anyone reading the click handlers would think this dialog saves or adds something. It deletes.

These names probably came from copying the add dialog, and they are harmless only until someone trusts them. I'll rename the fields to mRecyclerViewAppRecitationCard6 and mAppRecitationsCard6Adapter. In the delete dialog the buttons become btn_delete_my_recitation and btn_back_from_delete_my_recitation. In the edit dialog I only fix the spelling, to btn_edit_my_recitation and btn_back_from_edit_my_recitation. The retrieval method becomes RetrieveArrayCheckedMyRecitationsNotes and its local becomes checkedMyRecitationsTextList. I'm changing the same spelling in the sibling fragment, whose RetriveArrayCheckedNotes becomes RetrieveArrayCheckedNotes, and in the azkar activity's constants and fields, so the project stays consistent.

I also have to decide what not to touch. The layout IDs, such as id_Button_delete_my_reciation_Card6, id_Button_edit_my_reciation and id_editText_edit_my_reciation, are misspelled too. Renaming them means editing the XML and every reference to them, and that widens the change beyond Java names. I'll leave the resource IDs and the layout names, such as dailoge_delete_my_recitation_card6, as they are. The preference names "App_settings" and "ARRAY2" must not change either, because they are stored on users' devices. Renaming them would quietly lose the checked items users already saved. The font assets and dialog styling stay the same as well.

I'm dropping the casts on findViewById, such as (TextView), (Button), (ViewFlipper), (RecyclerView) and (EditText), because the call is generic and infers the type from the assignment. The same file already relies on that, since the dialog button lookups have no cast. In ApplicationRecitationsCard6 and MyRecitationsCard6 the local button1 and button2 have the declared type Button, so inference still works there. The IDs passed in don't change, so the same views are found.

Because RetriveArrayCheckedMyRecitationsNotes is public, other classes may call it. I still need to search the project for every caller of it and of the fragment's RetriveArrayCheckedNotes, and update them in the same change, or the build will break. The renamed fields are private, and the dialog buttons are locals, so their renames stay inside this file. I should also check for reflection or string-based lookups of these names. That is unlikely in an activity like this, but worth a quick grep.

Behaviour should not change at all, so any test should pin down what exists now. RetrieveArrayCheckedMyRecitationsNotes should return an empty list, not null, when "ARRAY2" is absent. When the set exists, it should return a list with the same elements, copied rather than the stored set itself. The delete dialog's confirm button should still delete the note and close the dialog, and its back button should only close the dialog. The edit dialog should behave the same way. Switching between the two lists with button1 and button2 should still flip the view and clear the other flag. Beyond that, a clean compile of the whole project is the main check that no caller was missed.